Changing the avatar from the Mine tab does nothing today. Tapping the avatar opens the image picker, but after a photo is chosen the picture never reaches the server, the saved session or the Mine page, so the old portrait stays. Users should be able to change their photo from that tab, and the new picture should be stored on the server, kept in the session and shown on the page right away.

The Mine tab lives as a child fragment inside MainPageFragment, which swaps its tabs through its child fragment manager. Tapping userAvatar on that tab starts the picker, but the picked image probably never reaches the tab's own result handling. MainPageFragment has no onActivityResult of its own, so a result delivered to it goes nowhere. The upload and profile save never run.

The smallest fix is for MainPageFragment to override onActivityResult, call super, and then pass the request code, result code and data to every fragment in childFragmentManager.fragments. I could instead have each tab start the picker in a way that returns results straight to itself. But the picker flow is probably shared helper code that other screens also use, and I'd rather not reshape it. Forwarding in the parent covers any tab that starts something for a result. The catch is that every tab sees every result, so each tab has to act only on request codes it owns. I should check that the other tabs ignore codes they don't recognise.

The test for this goes in MineEditTest. It grants the storage and camera permissions, clicks the avatar, and takes the started-for-result intent with request code 105. It has to skip any other started activity, such as the update screen opened by the update check. It then returns a temp jpg as the result. It should wait until the server's files table holds exactly one entry. That entry's src must match the portrait on the server, in CacheUtil.getUser() and in the tab's mUserEntity.